When an island is opened from a save, the zoom button on the map controls does not show the map's actual zoom level. It should show the level the island opened at, so that the icon matches the map's current zoom from the start.

MapControlsWidget.onEnter registers zoomListener with NotificationCenter and then calls super.onEnter. The icon only changes when a zoom notification reaches that listener. While the save loads, the zoom is set and its notification goes out before the widget has entered, so nobody receives it, and the icon keeps whatever it started with. I could try to move the post or replay it, but that would touch the load order. The simpler fix is to read the state directly: right after adding the listener, call updateZoomIcon with the scene layer's current index.

To do that, the layer class gets a getZoomIndex getter that returns its zoomIndex field. I reach it through IslandScene.getInstance().getSceneLayer(). That lookup assumes the scene and layer already exist when the widget enters, which I should check. Doing the sync inside the zoomListener != null branch keeps it tied to the same practice case as the listener. The test should assert that after load, before any tap, exactly one service_zoom2 sprite is present, matching level 1 of 0..3.